Response handlers across the app identify which API call returned by hard-coded integers, such as 53 for wallet recharge. These magic numbers are easy to mistype and drift from what the REST layer assigns. The handlers should refer to call IDs by meaningful shared names.

Today RazorPayActivity switches on calltoken and treats case 53 as the wallet recharge reply. It shows "Wallet recharge successfully." and finishes. Several other listeners compare bare numbers the same way, for example 53 in RalleniaPaymentDetails and RideDetailComplete, 40 and 51 for pay and pay detail, and 7 for logout. Some of them carry comments explaining what the number means. Nothing ties these literals to the IDs the REST client actually uses, so a renumbering there would silently break matching.

I'll reference named constants in com.belrevex.Rest.ApiIds instead. For the switch, each case has to be a compile-time constant. So ApiIds.ID_WALLET must be declared static final int with an initializer, probably 53, to keep today's behaviour. I'd rather do this than an enum, which would mean changing the int-based ApiHitListener callbacks. Every listener needs the same swap and import. A test should confirm that the wallet constant still equals the ID the REST client sends for wallet recharge, so the success path still fires.